The month screen's code is misleading. The values it picks per grade to read and save month icons are handled as if they were column names, but they name the per-grade tables. Anyone reading it gets the wrong idea of the storage layout. The screen's setup also pulls a title and id out of the launching intent, plus a selected lesson, and then never uses them. That is dead code, and it can fail when the screen is opened without extras. I want the setup to keep only what it uses and the names to match what they refer to, with no change to grid or saving behaviour.

In onCreate the activity calls getIntent().getExtras() and reads "title" and "id" into _title and _id. It also copies LessonsActivity.selectedLesson into a final local named title. Then it takes the data it actually needs from static fields: parentId comes from BasicActivity.selectedLessonTitle and gradeIndex from BasicActivity.selectedGrade. The three locals look unused. I still need to check the rest of onCreate, and the compiler will flag any reference I miss. There is one real risk in keeping them. If the intent carries no extras, getExtras() returns null and extras.getString throws. So the dead reads are not harmless: they can crash a launch that otherwise has everything it needs from the static fields.

The second problem is naming. showGridByType and requestByType both switch on the grade index and pick one of DatabaseHelper.firstMonthIcon through sixthMonthIcon. They store it in column_name and pass it to showGrid(column) or saveImage(column_name, ...). Those in turn call localStore.getBasicItems and localStore.updateImage. Those store methods receive the value as the thing to read from or update, and the constants probably name one table per grade, not a column in a shared table. I'll confirm that in DatabaseHelper before committing to the wording. The comments repeat the mistake: one says the grade selects which "month icon column" is read, and the default branch in requestByType says only slots 1 to 6 "have a column".

I'm renaming rather than restructuring. The two switch statements are identical, and pulling the grade-to-table mapping into one helper is tempting. But that widens a cleanup into a behaviour-adjacent refactor. The two switches also differ in what the default means. showGridByType returns and leaves the progress bar visible. requestByType returns and drops the save. Keeping them separate keeps those comments accurate where they sit. So the variable becomes tableName, the showGrid parameter becomes table, the saveImage parameter becomes tableName, and the two comments say "table". The unrelated title parameter of requestByType and saveImage stays as it is.

The edge cases are unchanged, and I want to keep them that way. Grades outside 1 to 6 still return early from both methods. The loop in showGrid still calls getBasicItems(table) once for the count and again on every iteration. It still stops at the first failing read and keeps the items collected so far. saveImage still runs on a new thread, encodes PNG at quality 100, calls updateImage, and then showGridByType(gradeIndex). Because showGrid posts through runOnUiThread, calling it from the worker thread stays valid. None of that gets touched.

Nothing outside this file needs to change. The renamed items are locals and private method parameters, and the DatabaseHelper constants keep their names. The only thing that might depend on the removed reads is a caller that puts "title" and "id" into the intent. Those extras become unused, and they can be cleaned up separately if they exist.

For tests, this should be behaviour-neutral, so the checks are about mapping and startup. Each grade index from 1 to 6 should lead showGridByType and requestByType to the matching DatabaseHelper constant. Any other index should leave the grid unpopulated and skip the save. A launch with BasicActivity's static fields set and no intent extras should now reach the grid without a crash. A launch that does carry extras should behave exactly as before.